CoachmarkFragment binds its button, header text, image and title layout through ViewFinder.bindView, passing the fragment explicitly each time. The wanted outcome: these views are bound through the shared common extension, the same way CoachmarkTransferView binds its views, so view-binding code is consistent and less noisy.

CoachmarkFragment currently declares four lazily bound views (advanceButton, textHeaderBody, imageFirstScreen, titleFirstScreen). Each one delegates to ViewFinder.bindView with the generic view type, `this`, and a resource id. Passing `this` every time is boilerplate, and the helper is reached through the ViewFinder object instead of the common binding utility. CoachmarkTransferView is being moved to common.bindView in the same pass, so I want the fragment to match it.

The change is to import common.bindView and call it as bindView<Type>(R.id.…) on the fragment. I keep the explicit type arguments because these properties have no declared types to infer from. The ids and types stay exactly as they are. The thing to verify is that common.bindView has an overload whose receiver is Fragment. It probably resolves views lazily against the fragment's root view, as the old helper did. If it did, access before onCreateView still fails the same way. A test should check that each property returns the correct view once the fragment's view is created.